Relation loading for the chat DAOs works only when the relation map is an ArrayMap. Some relations are keyed by a long row id in a LongSparseArray, and today there is no batched fetch for them. We need those maps loaded in batches too, so that a map too large for one statement still loads correctly.

Right now g_2 carries two helpers. p wraps MaterialColors.getColor, and G hands an ArrayMap and a fetch block to Room's recursiveFetchArrayMap, passing true for the flag. That lets a relation map too big for a single statement be loaded in batches. The chat DAOs also key relations by row id in androidx.collection's LongSparseArray, which another file exposes as the LongMap alias, but nothing in g_2 accepts that type. The natural answer is a sibling helper H that forwards to Room's recursiveFetchLongSparseArray with the same true flag. Converting the sparse array into an ArrayMap<Long, V> would box every key and make the DAO copy results back, so I'd rather use Room's own LongSparseArray path.

I'll update the object's doc comment to mention H. The DAO call sites that need it still have to be wired up. A test should feed H a LongSparseArray larger than one batch and check that the fetch block runs on sub-batches and that every key is filled. It should also cover a small map, which should be fetched without splitting.